The tests in AdvanceBalanceRequestTest start with codes like j63_, j64_, j65_, j66_, j69_ and j67_j68_. These codes are internal tracking labels and say nothing about behaviour. They clutter the test reports, they don't sort in a useful way (j69 comes before j67_j68), and they go stale when the tracking changes. Each test name should be only its plain-language description of the advance-balance behaviour it checks. A reader of a failure report should see what broke without looking up what a code means. The test logic stays the same.

Each @Test method in AdvanceBalanceRequestTest carries a jNN_ prefix before a long camel-case sentence. Examples are j63_theMenuOpensTheRequestFormWhichChecksAndContinues and j67_j68_anApprovedContractIsDownloadedAndSigned. The sentence part already says what is being checked: the menu opening the form, a double tap on the birth date opening one picker, the business step keeping its address apart, the references step saving, documents from camera and file, sending to analysis, and the contract being downloaded and signed. The prefix adds nothing a reader can act on. It also makes the order odd, because j69 sits before j67_j68 in the file.

The fix is to strip the prefix and keep the descriptive part unchanged. I considered renumbering the prefixes to put them back in order, or mapping the codes into a comment or annotation. Both keep an opaque label alive and have to be maintained. The descriptions are already unique within the class, so dropping the prefix causes no name clash. The double-code name j67_j68_ just loses both codes, which leaves anApprovedContractIsDownloadedAndSigned.

Bodies, helpers such as open(), shown(), personal(), toReferences() and arrange(send = ...), and the assertions all stay as they are. Only the seven method names change. Because JUnit picks up tests through the annotation and not by name, discovery is unaffected. I still need to check whether anything refers to these test methods by their old names, such as CI filters, a run configuration or documentation that quotes a jNN_ name. A quick search for the old names in the project settles that. If other test classes use the same prefix convention, they may deserve the same treatment later, but that is outside this class.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same seven tests still run and pass under their new names, with the same count as before. That confirms nothing was dropped or duplicated in the rename.